On the category page, the production list can come out wrong after scrolling. This shows up especially after a tag filter is tapped and then untapped. Some productions appear twice, others are missing, and the newest-first order breaks. With 30 released games in a category, scrolling to the end should list each of the 30 exactly once, newest first. It should not matter how quickly the pages load or whether a tag was toggled before. Users browsing a category need a complete, ordered, duplicate-free list.

In LoadMordProduction, productionlist_page_PageIndex[type] is incremented on the calling thread, but the worker thread reads that shared slot again when it builds the PageIndex parameter. This happens in both the plain List request and the tag TagProjects request. Another call can bump the index before the first thread gets to its read. When it does, both requests ask for the same later page, and the page the first call was started for is never requested. A tag reset on the same slot while a request is in flight can also feed it a stale or reset value.

The fix is to capture the index in a local final right after the increment and send that value. Each request then asks for exactly the page it was started for. Locking or moving the increment into the thread would be heavier and would still leave ordering to chance.

Capturing alone does not keep pages in order. Once page 1 arrives, the completion code requests page 2 automatically if productionlist_page_PageIndex[type] * 8 < productionlist_page_PageCountMax[type]. During that gap the MoreListView can still fire its own load-more on scroll, so page 3 may race page 2 and be appended first. I will set isLoading on productionlist_page_MyMoreListView[type] before that automatic call, so no further load starts until page 2 is in. I am relying on onLoadComplete clearing the flag, and that still needs a look.

A test should seed 30 productions in a category, with a tag that spans several pages. It should tap the tag, untap it, scroll to the end, and assert 30 distinct dates in strictly newest-first order. The harness should also wait for the app's worker threads to finish, so that no thread from one test writes into the next test's statics.